When someone clears one SLO metric field and enters an invalid value in another, applying the change fails with a validation error, yet the cleared field has already been reset to its default. A rejected edit should leave the configuration exactly as it was.

Right now the first loop in SLOMetricConfig validates each text field and, whenever the validated value is blank, calls element.reset() on the spot. validate() throws as soon as it meets a bad field. So any blank field that comes earlier in the list has already been reset by the time a later one throws, and the model is left half-updated. Non-blank values do not have this problem. They are only applied with setValue() in the second loop, after every field has passed. I will move the reset into that second loop, as the else branch of committedFields[i]. That way reset and setValue happen together, only once validation has fully succeeded. Snapshotting the old values and restoring them on error would also work, but it is heavier and unnecessary when the code already separates validating from committing.

The same early-reset pattern appears in the other configuration classes: ServiceLevelConfig, UserConfig, GlobalSettings, WorkloadGroupConfig and the rest. They should all get the same fix. A test should blank one field, make a later field invalid, and apply. It should expect the exception and check that the blank field still holds its previous value. A follow-up valid apply should then reset that blank field.